The library screen's tests are thin in places. Opening a note only checks that something starts, and prints it to stdout. The shortcut and share tests check almost nothing about the intents that go out. Several everyday library jobs have no coverage at all: exporting to Google Drive, importing from the cloud, copying or moving notes into a folder, the end-of-refresh and finish broadcasts, and editing a note's cover. I want each of these pinned to what it actually sends or changes on disk and in the database, so that regressions in these flows show up as test failures.

Today `openNoteFromTheLibrary`-style coverage ends at `assertNotNull(started)` followed by a `System.out.println`. That is a debugging leftover, not a check. The shortcut test pulls out `EXTRA_SHORTCUT_INTENT` and then asserts nothing on it. The share test clicks the first type only if the dialog has a list view, and never looks at the intent that starts. I'll replace these with real assertions. For open, the action is the NoteActivity name, `name` is "beta.spd", `path` is the root plus a slash, and `isFirst` is false. For the shortcut, the label is "beta" and it targets `CheckShortcutActivity`. For share, it is an `ACTION_CHOOSER` wrapping an `ACTION_SEND` whose `EXTRA_STREAM` path is beta's file. Because the share test now casts the dialog and clicks directly, a missing list fails loudly instead of being skipped.

For the missing flows, I'll drive each one the way a user would and check what leaves the activity. Export from the long-press menu should list Google Drive first. Picking it should start `GoogleDriveSyncFragment` for a result, with beta's path first in `SyncList`. Import only offers the Samsung account source when such an account exists, so I'll add one of type "com.osp.app.signin" through the shadow `AccountManager`. Picking the second entry should then start `ImportSCloudListActivity`.

Copy and move go through `MainHomePickerActivity`. The test can't rely on a real activity transition, so I'll take the started intent, build the picker with Robolectric, and work its own list. To do that, `shownList` and `position` need to take an activity or list instead of always reading the field, so I'll add static overloads and keep the old ones as thin wrappers.

Creating the target folder is repeated in three places, so I'll pull it into a `createFolder` helper that `createFolderFromTheMenu` also uses. For copy, I'll tap Trips, then "copy here". Then I'll wait until the copy exists and the picker is finishing. The original must still exist, the copy must have a DB row, and the result must be `RESULT_OK`. For move, the order is: check beta, choose move, tap Trips, then "move here". The source file and its row must be gone and the moved file must have a row.

Copies check for free space first. The Robolectric `StatFs` probably reports zero by default, which would block the copy. So in `setUp` I'll register stats for the data directory with `1 << 20` for each count, with a comment saying why. Putting it in setup rather than in the copy test keeps any other storage-gated job from tripping over the same issue.

The refresh test adds a third note on disk and sends `REFRESH_FINISH` through `LocalBroadcastManager` with `processed` -1 and `isSync` true. It then waits for the list to hold three entries and for "gamma" to be found. The same test also sends the `MainHomeActivity.finish` broadcast and asserts the screen is finishing. Edit cover picks the second kind in the dialog, builds `EditCoverActivity` from the started intent, taps the fourth stock cover, and forwards its result back to the home activity. Stock covers are stored as their index plus ten, so the row should read 13. I'll write that rule into a comment so the magic number isn't opaque.

Timing is the main edge case. Everything asynchronous goes through `await` or `AppLauncher.idle`, and the picker tests wait on both the file and `isFinishing`, so they don't read state before the job finishes. The other test class for the shortcut screen covers the far side of the shortcut intent I'm only asserting here.